The view method that shows the "app update required" alert is called `showEmptyView`. The name suggests an empty-state placeholder, but the method actually shows a blocking alert with a button that opens the store. Give it a name that says what it does, so callers and implementers aren't misled.

In `BaseCoreActivity`, `showEmptyView` dismisses any alerts, then builds an alert from `title_action_cannot_be_completed` and `message_app_update_required`. Its doc comment says it is the update-required alert. `AppStatusManager2` calls it from the `isUpdateRequired()` branch. The ViewState command classes already carry names like `ShowAlertUpdateRequiredCommand`. Only the method name is off, and it sits right next to `showAlertOnActionAppDeduped`. So I rename it to `showAlertOnActionAppUpdateRequired` to match that sibling, rather than adding a new method and deprecating the old one. A leftover alias would keep the confusing name alive.

The method is declared on the `ScreenView` interface, with `OneExecutionStateStrategy`, which stays. So every implementer and every generated-style ViewState has to change together: `ContactsViewState`'s override and the `apply` in its command, plus the other ViewStates, fragments, layouts and dialog fragments. Any implementation or call still using the old name probably fails to compile, so I'll search the project for leftovers. Behaviour should be unchanged. A test should check that the update-required status still routes to this alert exactly once.